The image-source picker screen still talks to the old ad helper and imports binding and callback types from package locations the rest of the app has moved away from. Other screens now share one ads helper that respects the stored consent flag and a purchased ad removal, but this screen would still show its native ad and interstitial without those checks. It may not even build against the current base activity. The screen should show a banner and back-press interstitial only when ads are allowed, hide the ad area otherwise, and keep its camera, gallery and settings flows working.

Right now SelectSourceActivity calls NativeAdUtils.loadNativeAd with binding.flNativeAd and a true flag, whose meaning is unclear. It also loads an interstitial in setupNativeAd and again in onComplete, and shows one from onBackPressed while showBackAd is set. The three activity-result launchers for camera, gallery and settings each write isReturning = false directly. The imports point at com.symedor.bigfont.databinding for DialogMagnificationStepsBinding, interfaces for AdLoadCompletion and utils for NativeAdUtils. Other screens are moving to app.binding, app.ads and a single app.dialogs helper, so this file is out of step.

I'll move it onto AdConsentUtils rather than keep a second ad path. That object is where canShowAds lives, combining the consent flag with REMOVE_ADS_KEY. loadBannerAd already hides and empties the container when ads may not show, and loadInterstitialAd returns early when it already holds an ad, so the repeat call from onComplete does no harm. showInterstitialAd returns quietly when nothing has loaded, so onBackPressed can keep calling it and then onBackPressedDispatcher.onBackPressed() without a guard of its own. The native ad becomes a banner, because the helper offers only a banner. It takes binding.nativeAdContainer, so I still need to check that the layout and its generated binding expose a ViewGroup under that id in place of flNativeAd. The binding and AdLoadCompletion imports switch to app.binding and app.ads.

The launchers stop assigning isReturning and call setRefreshOnResume(false) instead. That is probably the base activity's setter for the same resume-refresh behaviour, and I should confirm that BaseActivity exposes it and that it means the same thing. Nothing else in the camera and gallery handlers changes: showBackAd still drops to false on RESULT_OK, and the MagnifierActivity intent is built the same way. setupClickListeners still runs at the end of setupNativeAd, so buttons still respond only after that point.

A test should pin down several things. With consent off or ads removed, the ad container should end up GONE and empty, and back press should show no interstitial but still navigate back. With ads allowed, the container should hold a single banner view after onComplete runs again. After a successful camera or gallery result, a later back press should not show an interstitial. Each launcher callback should clear the refresh-on-resume state.